Several identifiers across the code base are misspelled or misleading, such as "replacments", "currrentPageName", "viewPacakge", "dataContextPopertyName", or a generic "key" where an area id is meant. They make the code harder to read and search. They should be renamed so the names read correctly and say what they hold, with no change in behaviour.

In GenerateDOUI, the map returned by m_builder.createReplacements is held in a local called "replacments". It is passed to generateBean and generateContext. The misspelling is harmless, but it shows up in searches and reviews. The same kind of thing recurs elsewhere: "currrentPageName" in BCIPluginMetaDataTree, "viewPacakge" in BeanViewFactory, "m_dataContextPopertyName" in EditorBeanGridFrameListEditor, and parameters named "key", "pageName" or "returnType" where the value is really an area id, a page bean class name or a property type. I'm fixing them together as one cleanup.

Here the change is only the local name and its two uses, so nothing outside the method is touched. The other renames are mostly parameters, locals and a package-private field, so callers that pass arguments by position keep working. A rename of m_dataContextPopertyName would still break any other code that reads it, so I should check for other readers before renaming it. No new test is needed. Compiling and running the existing generation and editor tests is enough to show the behaviour stays the same.